Two helpers in ValueConverter misbehave. formatIntNonZero returns a "0" string for zero when it should return an empty string. The parse path stores a parsed double through the wrong conversion instead of converting it to an int. Callers need blank output for zero and a proper integer result.

Today formatIntNonZero returns StringUtil.ZERO when the value is 0 and otherwise defers to formatIntCurrent. That defeats the method's purpose: the "NonZero" name says zero should produce nothing, so the zero branch should return StringUtil.EMPTY. In the parse routine, DoubleHelper.tryParseDouble fills result, and on success the code stores TypeHelper.convertDouble(convertedValue, 14) into value[0]. The result slot is meant to hold an integer, so the helper should be TypeHelper.convertToInt with the same 14 argument. I keep the parse flags, the culture and the true return as they are.

These look like helper references that point at the wrong member. The same pattern shows up elsewhere: DEFAULT_NAME and defaultPrefix become EMPTY, and indexOf becomes indexOfAny. That is why I fix the references rather than add special cases. Tests should check that formatIntNonZero(0) returns an empty string and that a non-zero value still matches formatIntCurrent. They should also parse a numeric string and check the integer stored in value[0]. How convertToInt rounds fractional input still needs a look.